In the find article list, fast scrolling can resize a recycled row's image area to suit a bitmap that was loaded for a different article. Rows then end up with the wrong height or aspect ratio. A row's image area should only be sized from its own article's image, so the layout stays correct while scrolling.

When a row is bound, the adapter starts a Glide request into a SimpleTarget<Bitmap>. That target's onResourceReady reads the bitmap's width and height and computes a rate, which probably sets the size of tourImageRecycler. The target captures the row's views, but recycling can rebind those views to another position before the load finishes. The late callback then sizes the view for the wrong article. Nothing in the callback checks that the view still shows the item the request was made for.

I'll capture the bound FindBean in a final local and store it on tourImageRecycler with setTag under the R.id.findimag_recycler key. In onResourceReady I return early if the tag no longer refers to that same instance, compared by identity. This is lighter than tracking and clearing the Glide targets. The tag has to be set before the articleType branch, so that text-only rows also overwrite it and any pending callback is ignored. FeedAdapter has the same pattern and needs the same guard. A test should rebind a view holder to a new item, then deliver the old bitmap and check that the view's size does not change.